The static lookups in TwoEditForm that pick hint and label string resources, getHintResId and getLabelResId, take parameters named i and str. Callers and reviewers cannot tell which argument is the field index and which is the QR type without reading the method bodies. Give them meaningful names so the signatures describe themselves, matching the clearer naming now used elsewhere in the codebase. Behaviour must not change: the same resources for the same inputs.

Both methods switch on a type string ("Spotify", "Sms", "Email", with a default branch). Within each case they return one resource when the index is 0 and another for any other index. The parameters are called i and str, which says nothing. The Javadoc talks about "index 0 is the first field" and "unknown types", so the natural names are field and type. I will rename them in both methods and update every use inside the switch bodies. The methods are static with positional arguments, so renaming parameters cannot break callers.

I also want to tighten the comment in getHintResId about the null case. It currently says a null type throws NullPointerException "before the switch is reached". That is muddled, because the throw comes from the switch on a String itself. I'll simply say that a null type throws NullPointerException. The throw stays. I am not adding a null guard here, since that would change behaviour and this work is naming only.

Nothing else depends on these local names. The same renaming style is going through the ad adapters and the web client classes. A test would only need to pin the existing mapping for both methods. For each type and for an unknown type, check the resource for field 0 and for a nonzero field. For example, an unknown type returns recipient and message labels, and the number and content hints.